The InventariosTest helper that opens the Inventarios module skips the drawer. It waits for the home start screen and then calls the navigation controller directly with the destination id. That does not match what a user does, and it ties the test to a specific start fragment. The helper should reach Inventarios the way a user does, by choosing the Inventarios item in the navigation drawer.

Today openModule opens Inicio, waits until Permission_home has started, and then asks Navigation.findNavController(home, R.id.nav_host_fragment) to navigate to R.id.inv_Inicio_. Its doc comment says it mimics the drawer, but it never touches the drawer. It bypasses the menu wiring, so a broken drawer item would go unnoticed. It also depends on Permission_home being the start destination. I'd rather drive the real NavigationView: find R.id.nav_view in home and call performIdentifierAction on its menu with R.id.inv_Inicio_. That goes through whatever listener Inicio attaches to the drawer, which is the path a user's tap takes.

With that, the explicit await on Permission_home and the Navigation and Permission_home imports are no longer needed, and NavigationView needs importing. Probably the drawer listener is only ready once the activity is set up, but open presumably returns a usable activity. The existing waitUntil on inv_ini_btn_Inventario stays as the check that the Inventarios screen actually appeared. The doc comment should be updated to describe the drawer item.